The ranking panel's message handling switches on bare numeric type codes: 24 for tournament info, 25 for game, 28 for game state and 16 for player. Only trailing comments say what each number means. If a type code is ever renumbered, the panel silently stops reacting to that kind of update. The dispatch should be tied to the domain types by name, with the same behaviour as now.

In processItemChanged, PanelRanking switches on the identifiable's type using literals 24, 25, 28 and 16, each with a comment naming the type. The branches do real work. Tournament info updates the model unless the change is a DELETE and then flags a structure refresh. Game changes flag a data change and a column-width adjustment and return early. Game state flags a structure change. Player changes go through a nested switch. The coupling to the numbers is the only problem here. PanelPlayers, PanelGames and PanelOptionRanking have the same pattern and are being moved to named type constants, so this panel should follow the same convention and not keep its own lookup.

I'll replace each literal with the TYPE constant of the matching class: TournamentInfo, Game, State and Player. State is the only one of these not yet imported, so it needs an import from the Tournament package. Java case labels must be compile-time constants, so each TYPE has to be a static final int. I'll check that and confirm the values are still 24, 25, 28 and 16, so that behaviour doesn't change. The branch bodies stay as they are. A test could send a MessageItemChanged of each type and check that the same ActionTypes are queued as before, including the DELETE case for tournament info.